The debug string for a pending map-load request always shows the fixed label "Room Invalidation Tracker Refresh" whenever its continuation's context carries an invalidation key. It should instead show the actual coroutine name from the continuation's context. That way logs and dumps tell apart the different requests waiting on map bounds.

Today RequestInfo holds a Cancellable and reads the context field directly. In toString it looks up InvalidationKey.KEY and, if that is present, uses a hard-coded "Room Invalidation Tracker Refresh" as the label. The label therefore says nothing about which coroutine is waiting. It also depends on a key that has nothing to do with map loading. I want the label to come from the coroutine's own name. So the continuation field and the constructor parameter become kotlinx's CancellableContinuation, and I read getContext().get(CoroutineName.Key), taking key.getName() when it is present. When no name is set, str stays null, as it does now when the key is absent. The radix check moves to CharsKt.checkRadix(16), and the hash is still written in base 16.

Every caller that builds a RequestInfo now has to pass a real CancellableContinuation, and those call sites need checking. The rest of toString presumably brackets the label. The new ProtoUtil.surround helper in another file, documented as producing "[", name, "](", is probably meant for that. A test should cover three things: a continuation with a CoroutineName yields that name in brackets, one without a name yields no label, and the hex hash follows "Request@".